Saved network streams keep vanishing from the media database. Most of the listing methods in the database handler delete any record whose path is not an existing local file, and a network stream has no local file, so just opening the video list, audio list or library wipes out the user's saved URLs. Only getAllVideos(Context) already spares them. Every listing method should behave the same way: network media is never deleted for lacking a local file, and it stays out of the local video, audio and combined results, while records for local files that are really gone are still cleaned up.

Almost every listing method in DBHandler runs the same loop. It loads all rows with MediaFile.listAll, checks new File(path).exists() for each, deletes the row if that check fails, and otherwise adds it to the result when it passes a type filter: not audio for video lists, audio for audio lists, isLibraryFile for the library, or no filter for the combined list. A network stream's path is a remote address, not a file on the device, so exists() is always false for it and the row is deleted on the first listing. The comment in the first video method says outright that, unlike getAllVideos(Context), it deletes any record without a local file, including network media. That overload is the behaviour I want everywhere else.

My fix is to give both branches of each loop the same guard. The delete branch only runs when the file is missing and isNetworkMedia() is false. The add branch also requires isNetworkMedia() to be false, except in the library method, where the existing isLibraryFile filter stays the only condition. That keeps network rows out of local video, audio and combined results, as getAllVideos(Context) does, instead of surfacing them in lists that assume a playable local path. I will rewrite the misleading comment to point at getAllVideos(Context) as the model.

I considered pulling the repeated check into one shared helper, or telling network entries apart by looking at the path string. The flag is the authoritative marker, and matching on scheme text would guess at formats I don't control. A helper would also mean reshaping loops that differ subtly: some use raw List with casts, and two merge into a caller-supplied list through an id map. So I am adding the condition inline in each place, in the same form the code already uses. The cost is that the combined condition is now repeated in many places.

There are edge cases to watch. In the two merge methods that take an existing mediaList and an idMap, a missing local file also removes the record from the caller's list via contains/remove. With the guard, a network record never takes that branch, so if the caller's list already holds one, it stays there. That matches the goal of not dropping network items, but callers should probably be checked for whether they expect it. A network record whose path happens to resolve to something on disk now falls into the second branch and is still excluded by the network check, so the outcome is the same. In the library method, a network record that is also marked as a library file will now be returned. Whether that combination can occur needs a look.

Nothing outside this file has to change for the fix itself. I still need to confirm that every code path creating network entries actually sets the flag isNetworkMedia() reads. Otherwise those rows would still be treated as local files and deleted.

A test should save a network MediaFile with a non-local path, together with a local record whose file is missing and one whose file exists. Then it should call each listing and merge method. It should assert that the network row survives in the database and is absent from the video, audio and combined results, that the missing local row is deleted, and that the existing local row is returned under the right audio or video filter. For the merge methods it should also assert that a network item already in the passed list is not removed.